The home screen's column data is only one level deep: a column's children are bare sections, so a sub-column cannot carry its own children. Columns such as the meeting and interaction entries need nested sub-columns, for example to list them as choices, and the home screen must keep opening them.

Right now, the tv_meeting and tv_interaction cases take a SectionVo from mSectionVoList at index 1 or 2. They read its SectionList through getSection() and its children through getList(), which they store as List<SectionList>. They then read the alias name and start InterDetailListActivity (with the section name as "title") or DaiBiaoHuDongActivity. To allow nesting, I am making SectionVo's children themselves SectionVo, each with its own section and list. That is the minimal way to get a recursive tree. The alternative is a separate child type per level, which would not scale to arbitrary depth.

Because getList() changes its element type, these two locals must become List<SectionVo>, or the class will not compile. Other callers of getList() probably need the same look. Anything that reads names from the children must now go through getSection(), and that section may be null. A test should check that tapping either entry still opens the same activity with the same title.